The network callbacks in the reward fragment and several sibling screens switch on raw request numbers such as 501, 110 and 116. Readers cannot tell which request each case handles without a comment, and a change to the numbering would silently break these handlers. Each screen also names the onNetSuccess parameters differently (url, request, tag; isSuccess, isEffective), and InitData calls its argument savedInstanceState even though it holds the fragment's start arguments. The cases should be keyed by the project's named request identifiers, and the callbacks should use one consistent, accurate set of parameter names. Behaviour should stay exactly as it is.

In this fragment, onNetSuccess dispatches on 501 for the user's info, 110 for the reward list and 116 for redemption, and only the preceding comments say what each number means. The sibling screens do the same with their own numbers, for example 202/203 for chat and 533/534/535 for exchanges. The named constants in UrlId already describe these requests, so I want each case to reference UrlId.myInfo, UrlId.rewardPage and UrlId.rewardSubmit, which means adding the UrlId import. Switch cases need compile-time constants. That works if the UrlId members are static final int primitives, and I still need to confirm that they are and that they carry the same values as the literals. Otherwise the fragment would compile but route responses wrongly.

While I am in these callbacks, I am settling on one parameter vocabulary across screens: urlId, jsonElement, json, baseBean, success. The logic does not change. A success result calls showMyInfo or showDataList with the JSON string and otherwise toasts baseBean.msg, and a successful redemption toasts and then calls myInfo() again so text_coin0 refreshes. InitData's argument becomes bundle because it carries the "id" sent with rewardPage, not restored state.

Renaming parameters is local, so no callers change. The super calls must pass the renamed variables through unchanged. The same edit also applies to LeaveMessageActivity, SearchMatchQuizFgm and MineFgm. In LeaveMessageActivity, the private cancel() is renamed stopTimer() so it no longer shares a name with CountDownTimer.cancel(), which the timer's onFinish calls. A test should check that each UrlId constant handled in these switches equals its former literal, and that success and failure responses still reach the same handlers and toasts.